The protobuf message classes in ClouProtoProtos implement an interface named `j1_2`, a name that says nothing about its purpose. Readers of these messages cannot tell what contract they fulfil. Every message should instead declare `MessageLiteOrBuilder` by name, so the code is readable and consistent.

Today `ClouProtoProtos$GetCommunityOnlineCountRequest` extends `GeneratedMessageLite` with its own type and `GetCommunityOnlineCountRequestBuilder` as type parameters. It implements `com.google.protobuf.j1_2`, a name that is unclear. A lite message sits in that slot of the class declaration, so I take `j1_2` to be the marker for the `MessageLiteOrBuilder` role. Many sibling messages need the same change, among them `RejectCallResponse`, `ForwardInfo`, `PeerStateSnapshot` and `CommunityMessageUpdate`. Some of these import the type and some reference it fully qualified. I keep each file's existing style and only swap the name.

I'm changing only the interface reference. The other odd imports here, such as `i` and `l1_2`, stay untouched because they are a separate concern. `com.google.protobuf.MessageLiteOrBuilder` has to resolve in the build, and I still need to search for any remaining references to `j1_2` across the project. The check is that everything compiles, and that these messages still serialize and parse round-trip as before.